The menu activity that shows diagnostic results is hard to read and maintain. The field holding the current diagnostic info list has a misleading name. Many calls carry casts that add nothing, and several helpers use throwaway temporaries. Nearby screens also pass bare message codes such as 20, 30, 60, 70, 80 and 0x77 instead of the shared names. I want this code tidied so it reads clearly and the codes are named, with the app behaving exactly as before: same menus, dialogs, data-stream refreshes and bytes sent to the native layer.

Right now `UIMenuActivity` copies `mDiaginfo.InfoList` into a field called `paramResult` in the trouble-code, data-stream, vehicle-information and VW data-stream cases. It then reads that array in groups of three: name, value, unit. The name says nothing about what the array holds, and every reader has to trace it back to `InfoList`. I'll rename it `infoList` so it matches its source. I'll keep it as a field, not turn it into a local. Every use seems to stay within one case, but moving it to method scope is a scope change I'd rather judge on its own, not inside a rename.

The `(String)` casts are noise. `mDiaginfo.InfoList` is already assigned straight to a `String[]` field, so its elements are `String`, and every message-box branch casting `InfoList[0]` gains nothing. The same probably holds for `inputTitle`, `inputPrompt`, `inputDefaultString`, `inputFormat`, `inputMinString` and `inputMaxString` passed to `SimpleDialog.msgInput`, but I need to check those field types. Dropping the cast on `Constant.vecMenuLevel.get(...)` only compiles if that collection is declared with a `String` element type. I'll confirm the declaration before relying on it, and the compiler will catch it if I'm wrong.

A few temporaries only feed the next line. `senddata1` exists just to hand two bytes to `setRetData`, `result` just to return the `JNILoad.displaySet` value, and `tempstr` just to append in `byteArrarytoString`. I'll inline them. The expressions stay the same, so the position is still sent high byte first, masked to 0xff, and anything above 65535 still loses its high bits exactly as today. The helper's format pattern in `byteArrarytoString` is an empty string, which looks wrong and deserves a separate look. Inlining keeps its output identical, so this pass stays behaviour-neutral.

The same idea applies to the screens that talk back through message codes. `ActiveTestActivity1`, `ActiveTestActivity` and `LoadRefreshDsActivity` switch on and send literal 20, 30, 60, 70, 80 and 0x77. I'll replace them with `UIMenuActivity.UI_DATA_STREAM`, `UI_ACTIVE_TEST`, `UI_MESSAGE_BOX`, `UI_INPUT`, `UI_PROGRESS_BAR` and `DT_CUSTOMIZE_WND`. This is only safe if each constant equals the literal it replaces, so I'll check every value in `UIMenuActivity` before swapping. Code 81 has no obvious named match, so it stays a literal. Small tidy-ups come along too: naming the adapter parameter `dsList` and switching on `msg.what` directly.

On edge cases, the UI_DATA_STREAM branch assigns the array before its null check, and the loops run only inside the guard. The rename doesn't move either. Integer division by three still silently drops a trailing partial triplet. The shared field `i` used as the loop counter in UI_DATA_STREAM, next to a local `int i` in the VW case, is untouched. Callers elsewhere still reference the `UIMenuActivity` codes, so any other files switching on these numbers are worth a grep.

Tests should pin the observable contract. Selecting a menu item at position 300 should send 0x01, 0x2C. Data-stream triplets should land in `dataStreams` with name, value and unit in order on first load, and on refresh in UI_DATA_STREAM only the values should be updated. Each message-box mode should get `InfoList[0]` as its text. `byteArrarytoString` output should be unchanged. A simple check that each named code equals its former literal guards the cross-file substitutions.